The Bar property called `offset` does not hold an offset. It holds the id of the stored bar that the working bar is linked to, and that value is persisted in the `lId` column. Rename it to match its meaning, with unchanged behaviour, so that code and comments stop misleading readers.

In `load()`, the bar's groupId of 1 is reset to 0. A positive position is copied into `offset`, then position is set to -1, the unsaved bars are cleared and the bar is inserted. The same pattern appears in `BarsViewModel.addBar`. `MainFragment.saveBarWithIds` treats a non-zero `offset` as a reference to a stored bar id. `MainViewModel` sets it to the inserted id and, in `saveCurrentProgress`, carries it over as the link. The DAOs bind it to the `lId` column. So the field is really a linked row id, and naming it `offset` invites bugs such as doing arithmetic on it. I'm renaming the property to `linkedId` instead of just adding explanatory comments, because the misleading name shows up at every call site.

The column name `lId` stays as it is, so there is no schema migration. Only the accessors used in the DAO implementations change to `getLinkedId`/`setLinkedId`, along with the Bar class and any other users, which I still need to check. The doc comment here and the ordering comment about copying before the reset to -1 need the new name too. A test should confirm that `load()` still copies a positive position into `linkedId` and then sets position to -1. It should also check that a stored bar round-trips the `lId` value.